Another member's profile screen shows no posts. It should list that member's posts the way the old feed does, one card per post with author, text and like/share counts. Tapping should behave as in the feed: comments, like, share, view, options, expand.

FriendAccountFragment is a bare androidx Fragment. It gets UsersServiceRetrofit injected and offers blockUser, but it has no layout or list of its own, so the profile cannot show posts. BaseWallFragment already handles a wall of posts: postSelected numbers the actions, and it probably loads and refreshes the posts too. Subclassing it is simpler than building a second list. The fragment then only has to say which layout to inflate and which adapter to use. I return R.layout.fragment_profile_posts from getLayoutId and a PostsListAdapter bound to ::postSelected from getPostsAdapter. The adapter is the old feed's row, item_post_v1. It passes postSelected's action ids and hides rows marked isHidden.

The layout resource has to exist and contain the view ids the base class expects; I still need to check which those are. I also need to check that the base class's lifecycle does not clash with the injection in init, and that blockUser still works. A test should confirm that tapping like, comments and share on a row reaches postSelected with ids 3, 1 and 4. It should also check that a hidden post takes no space, and that tapping the text expands it first and opens the post after that.